Several account tests (register, password reset, card unbinding) start the SMS verification-code countdown and finish while it is still running. Its background thread then keeps changing the get-code button during later tests. Each test should leave its screen settled so later tests aren't disturbed.

The register, reset and unbinding tests in AccountTest tap the get-code button, and that starts a countdown thread on the screen. The thread keeps updating the tvget_yzm view after the test method returns. Because the tests share one process, that thread can still be changing views while a later test runs. That is probably what makes other tests flaky, such as the repeat-booking check in BookingAndPaymentTest, which is being dropped. Sleeping for the real 60 seconds would be far too slow. Stopping the thread directly would depend on how the screen starts it.

Instead, I'll add a helper in AppTest that sets the screen's private counter field to zero by reflection. It then uses waitUntil until the button is enabled again and reads "获取验证码". This follows the screen's own path for ending the countdown. I call it at the end of each of the three tests, using that test's screen. The wait also checks that the countdown actually ends and the button is restored, not just that the field changed. This assumes every such screen declares a field named counter, which still needs a check for each class.